The test that opens DorrezaPostActivity fires the article page's load-finished callback right after setup. The activity probably hands its HTML to the WebView only after the post and its notes arrive. If so, the simulated load can come before any content and make the test flaky. The test should finish the page load only once the article has been given to the page view, as happens on a device.

After building the activity, the test calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow. It then waits for the page to measure correctly. The activity probably fetches the post and its notes in the background and only then loads the article into webView and fills titleText. So the fake load fires for a page that has not been given yet. Whatever onPageFinished triggers in the activity then runs against nothing, or runs twice.

I will wait with the existing waitFor helper until titleText reads "Sleep and the heart". The title is a cheap, visible sign that the data came and the page was handed over, and I avoid reaching into activity internals. Then I call onPageFinished directly on the client from getWebViewClient, passing null for the URL, which I expect the activity to ignore. Calling it directly keeps me from firing the shadow's other start and progress callbacks a second time. The test needs an import for TextView and still checks the measured layout.